The pairing rotation animation, like the other animated widgets, calls the animation library through single-letter class and method names such as `s.a`, `b` and `c`. The code is hard to read, and it is easy to confuse overloads such as repeat count and repeat mode. I want it to use the library's real, descriptive API. The animation must behave exactly as it does now.

Right now `ROTATION_PROPERTY` is typed as `com.nineoldandroids.util.c`. The endless rotation is built with `com.nineoldandroids.a.s.a(rotate, ROTATION_PROPERTY, new int[]{0, 10000})`, followed by `b(2200L)`, `a(LINEAR_INTERPOLATOR)`, `b(1)`, `a(Animation.INFINITE)` and `a()`. Only the argument types tell these calls apart. `b` means both duration and repeat mode, and `a` means interpolator, repeat count and start. I map them by type. `b(long)` becomes `setDuration`. `a(Interpolator)` becomes `setInterpolator`. `b(int)` becomes `setRepeatMode(1)`. `a(int)` becomes `setRepeatCount(Animation.INFINITE)`. `a()` becomes `start()`. The builder becomes `ObjectAnimator.ofInt`, since it takes an `int[]`. The ChecklistItem spinner needs the same rename, and there `a(-1)` must become the repeat count and `b(1)` the repeat mode, matching my reading.

The property type becomes `Property`. `RotateLevelProperty` now extends `IntProperty` and overrides `setValue` and `get`, so the field still accepts it. Slider, RepeatingButton and ChecklistItem have to switch in the same step, or the build breaks. A test should pin down the behaviour: a 2200 ms duration, linear timing, restart mode, infinite repeats, and the level running from 0 to 10000.